The background task that runs free-text searches uses unclear, meaningless names for its service-injection annotation and for the check that decides whether a fragment tag is set. Readers cannot tell what either does. Both should read as the standard injection and string-blank-check APIs. Behaviour should not change.

Today FreeTextQueryTask marks its QuickSearchService field with an annotation called b.a.a_2. When it delivers a result, it first calls org.a.a.a.g.d(fragmentTag) and only then looks up a fragment by that tag; otherwise it falls back to the activity. Neither name says anything. Going by how the same call is used on other string fields, g.d is probably a "not blank" check, and a_2 is probably the standard field-injection annotation. I will write both as fully qualified references, javax.inject.Inject and org.apache.commons.lang3.StringUtils.isNotBlank, which keeps the existing inline style. Editing imports would be more invasive.

The sibling tasks (CallerIdTask, GeolocationTask, the white and yellow pages tasks, BatchCallerIdTask) and the model classes need the same mapping. That includes g.b to isNotEmpty, g.c to isBlank, and the equals/hash builders. I still need to check that every mapping matches its old semantics. A test should cover a null tag, an empty tag and a whitespace-only tag. All three should route to the activity, and a real tag should reach the listener fragment.